The push-settings screen sends its save request to a full endpoint address written inline, as many other screens do. Switching servers or fixing a path means hunting through every screen. Endpoints should be defined in one shared place so the app can be repointed consistently.

Right now `PushSettingActivity` builds a map of the three push toggles (`member_push_price`, `member_push_deal`, `member_push_grounding`, each "1" or "2") and posts it through `HTTPUtils.getInstance().post` to a literal URL. The same pattern appears across the app: the rental list, search, agreement rules, history lists, launcher, call-mobile and avatar requests all carry their own full address. The hosts are not even uniform, and this screen's host differs from the others. That is the real problem: there is no single source of truth, so inconsistencies creep in quietly.

I am replacing the literal with a reference to the shared URL constants holder in the `constant` package, which means adding one import. Routing through HTTPUtils with a base URL is another option, but every call site already passes a full URL, so a named constant is the smallest change. The request body and callback stay as they are. I still need to check that the shared constant keeps the same `a058/personal-pust-set` path, misspelling included, and decide deliberately which host it resolves to. A test should pin down the final URL this screen posts to.